The cleanup in ClosableImageReader still goes through the project's own StringUtils helper to check whether an output file's base name starts with "vtx_". Other classes are moving off these local string helpers onto the standard Kotlin string functions. This one should follow, so there is one implementation to rely on and the wrapper can eventually go. Behaviour must not change.

In the cleanup path of ClosableImageReader, when the status is anything other than "ok", the code takes session.config.destination. It calls StringUtils.startsWith on MediaParams.baseName of that path with the prefix "vtx_" and ignoreCase false. If that matches, it deletes the file and swallows any failure. The check itself is fine. The trouble is that it depends on the project's own app.text.StringUtils, while neighbouring classes such as MediaProbe, RequestValidator and FlowOp are switching their equivalent calls to kotlin.text.StringsKt.

I'll swap the call for StringsKt.startsWith with the same arguments and keep ignoreCase as false, so the match stays case-sensitive as the comment requires. I'll replace the StringUtils import with kotlin.text.StringsKt. Any other StringUtils use in this file still needs a look before the import goes. A test should pin down three cases: a "vtx_" name is deleted, "VTX_" and other names are kept, and a failed delete stays silent.